The search-result fragments for services, goods and doctors keep their filter popup windows in static fields. A newer instance overwrites the windows of an older one, so a fragment's tab handlers can end up acting on another instance's panels. Each fragment should own its own popups.

Right now SouSuo_Result_Service declares popuWindow1, popuWindow2 and popuWindow3 as public static, and its comment says outright that the windows outlive the instance and that a newer instance replaces them. SouSuo_Result_Goods and SouSuo_Result_Doctors do the same. Whichever fragment was created last wins. An earlier fragment that is still alive, for example one kept by the view pager, probably shows or reads a window built against another instance's views and adapters. The fix is to make the fields instance fields in all three fragments and update the comments to match. Guarding against a stale static or resetting it in a lifecycle callback would only hide the sharing.

Static accesses such as SouSuo_Result_Service.popuWindow1 stop compiling once the fields are instance fields. The search tests need to get the actual fragment from the pager adapter, by tab index, and read its windows. Other static users elsewhere in the project still need a look. The test should check that each result tab filters through the popups of that tab's own fragment.